The camera request code and the "saved" result code on the profile screen are hard-coded numbers (3333 and 256). The same numbers are repeated across the Q&A, notice-editing and reply screens. Callers must agree on them by convention, so one mismatched edit would silently break photo capture or the refresh after a save. The profile screen should use the app's shared definitions for these codes, so every screen stays consistent and the codes are easy to find.

Today the profile screen launches the camera with startActivityForResult(takePictureIntent, 3333), after inserting a MediaStore entry into cameraImageUri. Its onActivityResult checks requestCode == 3333 to handle the capture, and on cancel it deletes the pending URI. When the member update comes back, showMemberUpdated calls setResult(256) and finishes. Nothing ties the launch and the handler to one value except that both are typed the same way. The same holds for the 256 that the caller compares against. The Q&A, notice-edit and reply screens are being moved to the same shared camera request code and the same shared result constant, so the profile screen should match.

I prefer the shared constants to a private constant in this class because the point is cross-screen agreement. The result code in particular is read by a different activity. I'll use AppEnumType.RC_TAKE_PICTURE for both the launch and the onActivityResult branch, and BaseActivity.Ok for the result, importing BaseActivity. Whether AppEnumType is already imported or reachable here still needs a look. The comment above setResult still names 256 and probably needs updating.

The key edge case is that BaseActivity.Ok must hold the same value callers check, probably 256. Any caller of the profile screen that still compares against a literal must keep working. The camera code must also stay distinct from the other request codes this activity handles, such as the gallery and crop results. A test should confirm that a camera capture reaches the camera branch, that a cancel still deletes cameraImageUri, and that the caller still refreshes after a successful save.